When recording stops in the media play activity, the UI has to be reset: both chronometers stopped, the portrait and fullscreen recording indicators hidden, the record icons switched to their "off" images, and the pause buttons shown again. Right now that reset sequence is written out in full in two separate places. If the two copies drift apart, one stop path could leave a timer running or a pause button hidden. I want a single definition of the "recording off" UI state, with no change in what the user sees.

Today the activity resets the recording UI inline in two spots. One is the branch that runs when `recording` is true: it calls `DeviceActions.stopRecording(playWindow, this)`, clears the flag, and then does the reset. The other is the stop path that logs "isRecord5". Both copies do the same things. They stop `recordChronometer` and `recordFullChronometer`, hide `recordLl` and `recordFullLl`, set `recordIv` to `media_balck_record_off` and `recordFullIv` to `meida_record_off`, and make `pauseIv` and `pauseIvFull` visible. Nothing ties the two copies together, so a later edit to one can easily miss the other.

I'll move the sequence into one final method, `showRecordOff()`, and call it from both places. The statements inside stay in the same order, so behavior doesn't change. The method handles only the view state. Stopping the device recording and clearing `recording` stay in the callers, because the two callers handle those steps differently. That is also why I don't fold the whole stop flow into one method. The online play fragment has the same duplication, so I'm giving it the same helper in the same change. The fragment doesn't share this activity's hierarchy, so the helper lives in each class. A test should stop recording through each path and check the same final state: chronometers stopped, record bars gone, record icons off, and pause buttons visible in both portrait and fullscreen.